The task-list detail classes, including the refund direct debit result, no longer line up with the base `TaskListDetails` contract, which declares type, execution date and immediacy as getter methods. The project needs to build again, with every task type reporting the same values as before.

Right now `TaskListDetailsRefundDirectDebitResult` overrides `type`, `executionDate` and `indicationImmediate` as Kotlin properties. It returns `REFUND_DIRECTDEBIT_TYPE_KEY`, a fixed 0 and `true`. Some siblings, such as the virtual card limit and debit card request results, already override `getType()` as a function while keeping the other two as properties. The base contract is probably moving to plain getter methods, likely on a Java class. Kotlin callers like `DateItemMatcher` still read `details.executionDate` and `details.indicationImmediate` through property syntax, which fits a Java base. Keeping property overrides would clash with those abstract methods, so each subclass overrides `getType()`, `getExecutionDate()` and `getIndicationImmediate()` directly.

The values stay exactly as they are: the refund still reports 0 and is always immediate. The same conversion goes into the PII, ROY, geoprofile, international payment, payment limit, virtual card, debit card, `PaymentDetails2` and credit transfer classes. Where a nullable `executionDate` string reaches `DateUtils2.parseAmsterdamDateMillis`, it needs `.orEmpty()`, because that parser probably expects a non-null argument now. `DateItemMatcher` switches to `dateItem.isDirect`. A test should pin the type, date and immediacy for each subclass. It should also check that a refund task still matches a direct date item, and matches a zero-dated one.